The push notification calls (reporting a launch from a notification, registering a user id with a device token, and reporting a change in push permission) are declared without any working Java body, so the public entry points that forward to them cannot send anything. They should send the matching push events to the server through the normal event request path. A permission report should always record the new setting but only reach the server when the setting actually changed. Without this, push reporting does not work at all.

Today `PushNotificationApi` declares `sendLaunchFromNotification`, `sendUidAndToken` and `sendIsEnablePush` as `native` with no body. `Omotenashi` is now getting Java bodies that forward to these methods, and `EventApiRequest` is getting a real `sendSystemEvent`. So this class has to build the requests itself from the event ids and action constants it already holds. I route all three through `sendSystemEvent`, not `sendEvent`. `sendEvent` queues an event that times out and retries it later, and that behaviour is meant for the app's own events. These are the SDK's own push events, and they are sent once.

The argument mapping needs care because everything travels in the same eleven-slot signature. For a launch from a notification, the uid goes in label, the option in option, and the users JSON goes as item name in its text form, or null when `users` is null so it does not throw. `sendUidAndToken` puts the uid in label and the device token in option, and passes `isSandbox` straight through. The comment in the class warns that `Omotenashi.sendUidAndToken` has pushEnabled in that third slot. That caller stores pushEnabled itself and passes `isSandbox()`, so nothing is mixed up here.

`sendIsEnablePush` always writes `pushEnabled` to the preference. It sends the ON or OFF constant as label and `IS_ENABLED_PUSH_EVENT_DEVICE_ID` as option, but only when `currentPushEnabled != pushEnabled`, using `Omotenashi.isSandbox()`. When the two values agree, the listener is never called, and the comment says so. `isSendable` also drops sends, with a logged warning, when the SDK is not set up or requests are disabled. Tests should pin down the argument positions for each call and the null users case. For `sendIsEnablePush`, they should check that the preference is written in both branches and that no request goes out when the values match.